The integration tests carry letter-and-number codes such as L1 to L7, K1 to K5, C1 to C8 and O1 and O2. The codes appear as prefixes on test method names and in the class comments. They seem to point to an outside numbering that the code does not explain, so a reader or a test report learns nothing from them. They also go stale when tests are added, moved or split.

The wanted outcome is that test names and class comments describe only the behaviour under test and carry no such codes. The behaviour each test checks should stay the same.

MeasurementIT has seven test methods, each named with a prefix from l1 to l7 followed by a description, for example l1TheBatteryTableLatestAndByDateAndTheDeletionOfTheLatestMeasurement or l7TheSiteViewsBatteryChart. The class Javadoc opens with "L1 to L7, the measurement pages and charts…". The same pattern appears in other suites: AlarmsIT uses k1 to k5, NodeIT uses c1 to c8, HierarchyIT uses o1 and o2, and ReadingsUploadIT uses p4, p5 and r12, with P4, P5, R12, R13 and P9 in its comment.

These codes are probably references to an external list of test cases. The source never explains that list, so the codes mean nothing to someone reading a JUnit report or the code. Because the description after each prefix already says what the test checks, the prefix adds only noise, and it can mislead as soon as the outside numbering changes.

I want to drop the prefixes rather than replace them with something else, such as a tag annotation or a cross-reference in a comment. The code suggests no other home for the numbering. Keeping it would only move the same unexplained coupling to a new place. So in this file I rename each method by removing its letter and digit and lowercasing the first letter of what remains. l2ComparesTheBatteriesAcrossChosenDates becomes comparesTheBatteriesAcrossChosenDates, and likewise for the other six. In the class comment I remove "L1 to L7, " and start the sentence with "The measurement pages and charts". The rest of the comment stays as it is, including the part about background storage and the chart that was checked by hand.

The test bodies stay exactly as they are: the same URLs, posts and assertions. The risk is therefore limited to naming. JUnit 4 finds tests by the @Test annotation, so the new names are still picked up. Since the names must not collide after the prefixes are gone, I check that all seven stay distinct, which they do. Any build configuration, include pattern or script that selects tests by the old names would stop matching them, so that still needs a look. Ordering is a separate concern. If a suite relies on alphabetical method order, the prefixes were what enforced it, and removing them changes that order. The measurement tests seem to share set-up from @BeforeClass and open their own WebClient each time, so they should not depend on order. Still, I should confirm that no FixMethodOrder annotation is in play.

The other suites get the same treatment, in their class comments and method names. In ReadingsUploadIT, the first lines of the renamed empty-first-reading test's body also change: it now makes its own TesterString instead of using a battery of the shared string. That is a separate reason the test is touched, beyond the rename. I will not describe it further from this file's point of view.

No new test is needed, because this is a rename. The check is that the full integration suite runs, that each renamed method is still discovered and passes as before, and that the report now shows the descriptive names with no codes.